Two test classes build the same "messages read elsewhere" scenario by hand. In it, the server records messages 1, 2 and 3 as read for this device, while the app's cache holds message 1 as read and message 2 as new. The messages-screen tests and the data-manager tests each keep their own copy, and the copies have drifted. The fixture should live in one place shared by every app test.

Right now MessagesOfficeTest has private helpers for this scenario. readElsewhereCachedAs1Read2Unread registers a device with UID whose readMessages holds 1, 2 and 3, then saves a cache of two messages. cached(cod, novo) makes each cached message by round-tripping the server's message through JsonUtil and Gson and setting novo. DataManagersTest sets up the same state inline, but its message(cod, novo) builds a bare MessageOffice with only cod and the flag. So the two tests' caches differ in content, even though they are meant to be one fixture. I'll move both helpers onto AppTest as protected methods, bringing the Gson, JsonUtil, Arrays, MessageOffice and CacheMessageOffice imports with them. Then I'll drop MessagesOfficeTest's copies and its now-unused imports of Gson, JsonUtil and OfficeServer.

In DataManagersTest, messagesMarkedNewAgainstTheCacheAndReadReportSent calls the shared fixture instead. It also drops its local message helper. That test used to keep a local device reference. It now has to reach the device through server.devices.get(UID) when it removes message 2 and checks that sendReadMessage puts it back. Its expectation of [false, true, true] for the novo flags should still hold with real cached copies, and the test should keep pinning it down.